The home fragments attach their pull-to-refresh handlers to SmartRefreshLayout through short, unclear type names (`g`, `f_2`, method `a_`). These do not match the library's public listener API. The refresh callbacks should use the library's real listener and layout types so the code builds against the library and pull-to-refresh keeps working.

Right now HomeNewPagerFragment imports `com.scwang.smart.refresh.layout.a.f_2` and `com.scwang.smart.refresh.layout.c.g`. It registers an anonymous `g` whose `a_(f_2)` method calls `HomeNewPagerFragment.this.onRefresh()`. Those names are not part of SmartRefreshLayout's documented surface. The library's refresh listener is `listener.OnRefreshListener`, with `onRefresh(RefreshLayout)`, where `RefreshLayout` is in the `api` package. So the override probably does not line up with what `setOnRefreshListener` expects. I am swapping the imports and the anonymous class to those public types. The body stays a single delegation to the fragment's own `onRefresh()`. I am not adding a separate listener class, because the inline form is already the established pattern.

The same two names appear in HomeTabFragment, HomeRoundFragment and HomeMainBodyFragment, so each needs the same rename. Any other code using these names still needs a search. The parameter shadows the `refreshLayout` field, but it is unused, so that is harmless. A check should confirm the project compiles and that a pull-down fires each fragment's refresh logic once.